Several activities handle camera and album results by matching the bare numbers 177 and 179 in onActivityResult. The numbers carry no meaning, and they can drift from the codes the image picker actually sends. Each handler should match the picker's own named request codes so the meaning is clear and stays in one place.

In MigrationFigureAddActivity, onActivityResult checks resultCode against RESULT_OK and then switches on requestCode. 177 means a photo was taken, read from FileUtil.sTempFilePath. 179 means an album pick, read through Matisse.obtainResult(data). The literal 179 is repeated in CompilingGenealogyActivity, FamilyEditActivity, FamilyAddActivity, ZongciWebViewActivity and WebpublicActivity, and 177 in the first three of those. Those numbers have to match whatever the image picker uses when it starts the request. Nothing ties them together today except coincidence, and comments keep having to explain what 177 and 179 mean.

I'll give ImageSelector two public constants, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT, and switch on those everywhere. The code that launches the camera and Matisse probably passes raw numbers too, and I need to check that it uses the same constants. Otherwise, changing a value later would silently break these handlers.

Behaviour should not change: the case bodies stay as they are. WebpublicActivity needs an ImageSelector import, and the other activities need one too if they lack it. A test should confirm that camera and album results still reach the right branch.